Packing two floats into a single long for positions and anchor points is done through a general list helper. Several layout classes rely on that helper. This point-packing belongs with the other coordinate and unit handling, so callers have one clear place for it. The packed values must not change.

In ShapeSettings the anchor point is computed from anchorX and anchorY. Each value is scaled by 1/65536 and offset by half the box dimension, and the pair is then packed into a long with ListUtil.packFloats. RouteSegmentBuilder, AffineShape and RegionScanner pack their points and positions through the same helper. On the unpacking side, the x value sits in the low 32 bits and is read with Float.intBitsToFloat, and y is read with ListUtil.unpackY or unpackHigh. Packing is a coordinate concern, not a list concern. I am moving the pack calls to a pack method on a UnitConverter class in app.text.

I am only swapping the packing calls and leaving the unpacking calls alone. For the readers to stay correct, UnitConverter.pack has to use exactly the same layout as packFloats, with x in the low bits and y in the high bits. A test should pack pairs of values, including negative and fractional ones, and check that Float.intBitsToFloat on the low bits and ListUtil.unpackY return the inputs. It should also check the result equals packFloats for the same inputs. Remaining packFloats callers elsewhere still need a look.